On the sender names screen, an account with no senders shows a single "empty" placeholder row, but that row still behaves like a sender. Tapping it can pick a sender left over from the cache, and it can start a selection as if it were a real row. A selection also survives a refresh that replaces the rows, and a delete takes whatever is selected when each request goes out, not what was selected when the user confirmed. The placeholder should do nothing, and a delete should remove exactly the rows chosen when it starts.

Today `setemptyRecipiantstoList` swaps the list adapter for an `ArrayAdapter` holding one placeholder string, and its own comment says it leaves `sendernames` unchanged. The item click listener only checks `cab==false` and then reads `sendernames.get(position)`. So if the screen first showed cached senders and the refreshed data is empty, tapping the placeholder at position 0 returns the stale cached row as if the user had picked it. That is the core bug, and the fix I want is to make the rows match what is on screen. `setemptyRecipiantstoList` should set `sendernames` to a new empty list. The click listener should also require `position<sendernames.size()`, so no tap can index past the real rows. The field's doc comment needs to say that the rows are emptied when the placeholder shows.

Once `sendernames` can be empty, the branch that decides whether to start the action mode has to allow for it. It currently skips only when `sendernames.size()==1` or `cab` is true. With zero rows it would call `startSupportActionMode`, so I change the condition to `<=1`. The placeholder then never opens a selection.

Selections are positions into `sendernames`, as `removelist` entries. When the loading task finishes and replaces the rows, those positions may point at different senders. Rather than trying to remap them, I end the selection: in that task's `onPostExecute`, if `amode` is not null, I finish it. That is simpler and matches what the user sees, because the rows they marked are gone. I still need to check that finishing the action mode clears `removelist` and `cab` through the callback's destroy path.

`delthread` reads `removelist` inside `doInBackground`, one request at a time. The rows stay tappable while the requests run, and taps still change `removelist`, so the loop can see entries added or removed mid-delete. It could even index out of range. The background work already clones `sendernames` for the same kind of reason. I take a copy of `removelist` in `onPreExecute`, which runs on the UI thread before any tap can interleave, and loop over that copy. `delresult` still keeps only the last response. I update the class comment to say the delete covers the rows selected when it starts.

Tests should cover these points. An account whose only sender is deleted server-side is opened from the send screen after its senders were cached. The test waits for the `ArrayAdapter` placeholder, taps row 0, and asserts the activity is not finishing, meaning nothing was picked. For the delete, the test holds the app's requests, selects a row, confirms the trash, and changes the selection before releasing. The sender chosen at confirmation is the one deleted. A refresh finishing during a selection should leave no action mode.